The EvalCode tag class carries some clutter that makes it harder to read and maintain. There are single-use temporaries, such as a copy of the code string before translation and the intermediate name for the cache file. There is a held JspWriter reference that exists only to query auto-flush, written as a roundabout ternary. The replace helper has a needless local, and an import is used only by that writer reference. The goal is a tidier class that behaves exactly as it does today.

Right now the tag body copies `code` into `sCode` and then reassigns it with `translate(sCode)`. It fetches `pageContext.getOut()` into `outSave` only to compute `flush` as `outSave.isAutoFlush() ? false : true`. In the cache branch it builds `tmp` from `encode(arr, arr.length)`, then `tmpFileName` from `realCacheDir + tmp + ".jsp"`, and later copies that into `tmpFile`. After that, `tmpFileName` is still used both for the `File` existence check and for the `FileOutputStream` path. In `replace`, an `offset` local holds `prevt.substring(0, pos)` just long enough to append it.

I want to fold each of these into its direct form. `sCode` becomes `translate(code)`. `flush` becomes the negation of `isAutoFlush()` on `pageContext.getOut()`, which drops the `JspWriter` variable and therefore the `javax.servlet.jsp.JspWriter` import. `tmpFile` is assigned the encoded cache path directly, and the `File` and `FileOutputStream` calls use `tmpDir + tmpFile`. Since `tmpFile` previously just equalled `tmpFileName`, those paths are the same as before. I'm keeping `tmpFile` and not `tmpFileName` because `tmpFile` is declared outside the cache block and is probably read after it. `replace` appends the substring directly.

The edge cases all come down to ordering. Moving the `tmpFile` assignment earlier doesn't matter because nothing between the old and new positions reads it. `getOut()` is called at the same point as before. I'm leaving the odd `file == null` check alone, since this is a pure cleanup. I still need to confirm that nothing else in the file references `JspWriter` before dropping the import. A test should check that rendered output, the cache file name and its contents, and `replace` results on inputs with matches at the start, middle and end are all unchanged.